Several presenters and views still contain casts the compiler doesn't need. Examples are casting mBaselovView back to the presenter's own generic view type (CarIndexView, ReservationSubmitView, TripRecordView) and casting values that are already typed. These casts clutter the code, cause redundant-cast lint warnings, and hide the fact that the generic type parameter already guarantees the type. Please clean them up across the affected files without changing any behaviour.

CarIndexPresenter extends BaseControlPresenter<CarIndexView>. Elsewhere in this class mBaselovView is already used directly, for example updateOtaVersionShow. That suggests the field is typed as the presenter's view parameter, so casting it to CarIndexView before calling setControlData, setVehicleSelect or setServiceData adds nothing. The cast checks a type that already holds, so removing it changes nothing at runtime. I should still confirm in the base class that mBaselovView really is declared with the generic type and not a raw or base interface type. If it isn't, these calls won't compile.

The same pattern shows up in ReservationSubmitPresenter and TripRecordPresenter. ChargeSettingPresenter and ChargeManagePresenter cast a value from getReadyParams() to String. That cast is only removable if the map is declared with String values, which needs a look. VehicleExperienceView casts dialog data items to VehicleItemViewBean, which is fine only if getData() returns a typed list. I'll remove casts only where the declared generic types make them provably redundant, rather than widening any signatures. No new test logic is needed. The main check is that the project compiles cleanly and that existing presenter tests still pass. That confirms the calls still resolve to the same view methods.